In the default configuration class, a couple of spots build a Gson instance into a local variable (and in one place an intermediate JSON string) only to use it once. I'd like these collapsed to direct inline serialization so the code reads more plainly, with identical output and behaviour.

Right now the status-signal default builder creates a local Gson named gson and returns gson.toJson(stateSignals). In the gear-ratio update path inside the hasUpdate branch, it creates gson1, serializes carGearRatios into json1, and then assigns json1 to config.Value. Each of these locals is used exactly once, and the 1-suffixed names add nothing. Inlining new Gson().toJson(...) in both places keeps the semantics the same, since a fresh default Gson is still constructed per call, just as before.

I considered sharing a single static Gson field across the class, but that changes the object lifetime and touches other methods I haven't checked, so I'm keeping this to a local tidy-up. The hasUpdate guard and the createOrUpdate call on the queried config stay as they are. There's no new behaviour to test. The existing expectations worth pinning down are that the default signal JSON is unchanged and that config.Value gets the serialized gear ratios only when something was appended.